In the oxygen guard record list, rows are highlighted red based on the blood glucose value instead of the blood oxygen reading. Once a row has been marked red, a recycled row keeps the red colour even when its reading is in range. Rows should turn red only when the oxygen value falls outside the configured bounds, and otherwise show the normal colour.

When binding a record, the adapter reads bloodOxygenMin and bloodOxygenMax from mmkv, with max defaulting to "37". It then compares them against it.bloodGlucose. That field is the wrong one for this list. The oxygen field may not be a string, so I'll convert it with toString() before toFloat(). That keeps the existing inner try/catch, which logs a parse failure while the rest of the row still gets bound. The other problem is that the colour is only ever set to red and never set back. Because RecyclerView reuses holders, a red colour from an earlier row carries over to the next one.

Rather than hardcode a reset colour, I'll capture heartRate's original textColors once in the HealthCheckupRecordViewHolder, when it is constructed. I'll restore it before the range check on every bind, so the layout's colour state list is kept. The reset runs before the try block, so a parse failure also leaves the default colour. A test should check that in-range oxygen gives the default colour, out-of-range gives red, and a reused holder goes back to the default colour.